FlutterSwitchConfig reads the use_flutter_web setting straight out of a raw MMKV key with a bare context lookup. Other preference keys are reached through UserPrefs. Reading this one the same way keeps the key in one place, so writers and readers cannot drift apart.

Today FlutterSwitchConfig fetches the web config string through MMkvUtil.getString3 with MelvenixApplication's context and the literal key "use_flutter_web", defaulting to "". The call sits in a try block. A Throwable is logged through YZJLog, and the code falls back to "", which parseWebConfig turns into the defaults with useFlutterWeb false. UserPrefs already wraps neighbouring dictionary values such as use_flutter_webview behind setters. Having this file spell the key out independently invites a mismatch, and it drags in MMkvUtil only for this read.

I'll give UserPrefs a getter, getUseFlutterWeb, which reads "use_flutter_web" with an empty-string default, plus a matching setter. The call here switches to the getter, and MMkvUtil is swapped for UserPrefs in the imports. I keep the try/catch and the "" fallback as they are, so a failed read still means native. One thing still needs a look: whether UserPrefs' getPrefs is backed by the same store that MMkvUtil.getString3 read from. If it is not, values written before the switch are lost, and I'll check that the writer uses the new setter. A test should pin the defaults for an empty value, and the native fallback when the read throws.